The utility class has a misspelled public method, isTooBitFile, and checks the debuggable flag against a bare number 2 with a comment explaining it. I want correctly spelled names and the platform's named constant, so the code reads clearly and typos stop spreading to callers.

The size check is really "is this file too big", but the name says "Bit", which is a typo that every caller copies. I am renaming it to isTooBigFile and leaving its body alone, so its behaviour does not change. It is public and static, so every call site has to be updated at the same time. The file-open path in ActCADPACView calls it, and I'll search the rest of the project for other callers. In isApkDebugable, the test masks info.flags with the literal 2, and a comment is needed to say that this is the debuggable bit. ApplicationInfo.FLAG_DEBUGGABLE names that bit, so using it removes the need for the comment.

Neither edit changes behaviour. A test should check that isTooBigFile keeps the same results: false for a null or empty path, and the same threshold for a real file. It should also check that isApkDebugable returns true when the debuggable flag is set and false when it is cleared. This matches the wider cleanup of typos and magic numbers elsewhere, such as destroyFloating, RESULT_FIRST_USER and the OPTYPE constants.